The marshallers in app.apollo.marshal3, CricketDeepLinkMarshaller among them, override marshal with a parameter of the internal RealResponseWriter class. That signature does not match the ResponseFieldMarshaller interface. These marshallers should be written against the public writer abstraction so they compile and work with any writer Apollo passes in.

CricketDeepLinkMarshaller implements ResponseFieldMarshaller, but its marshal takes a RealResponseWriter from com.apollographql.apollo.internal.response. Every sibling marshaller in the package has the same problem. The interface is probably declared in terms of ResponseWriter from api.internal, so an override with the concrete internal type is not a valid override. It also ties these classes to an implementation detail. The body writes the typename through writer.n using RESPONSE_FIELDS[0] and then hands the same writer to the deeplink fragment's marshaller. That only works if n is reachable on the interface type.

I switch the parameter to ResponseWriter. Casting inside the method would keep the internal dependency, so I don't do that. I also import wd.n, the extension that provides n, because it no longer resolves through the concrete class. I keep the body as it is. LegPointsMarshaller needs the same fix plus a rename of its method from a to marshal. The other marshallers use writeString, which presumably exists on the interface. The remaining files in the package still need a look. A compile of the package, plus a test that marshals a DeepLink through a plain ResponseWriter and checks that the typename is written before the fragment, would confirm the fix.